The document-upload list in the profile section, which shows one card per requested document image, is wired to a generically named card binding and to a handful of one-off view helpers for visibility, debounced clicks and URL image loading. The neighbouring profile document screens are moving to the shared helpers and to bindings that match their own layouts. This adapter should do the same, so it stays in step with them. Its behaviour must not change: the same controls appear for documents with and without an image, and taps still reach the listener.

Right now `ReceiptActionsHelper` holds a `CardItemBinding10`, and `onCreateViewHolder` inflates that class. In `bind`, the adapter uses `dto.hasImage` to decide which controls appear. When the document has an image, `btnEdit` and `containerPickFrontDrivingLicenceImage` are visible and `btnPickFrontDrivingLicenceImage` is hidden; without an image it is the other way round. It sets `bodyText` from `R.string.document_title_format` plus the one-based position. It calls `loadImage`, which uses `loadUrlImageNoCallbackDefaults` for URLs and the spinner loader for local paths. Both buttons report position `i` through `setDebouncedClickListenerDefaults`.

The trouble is naming. The binding class name says nothing about the layout it belongs to, and `setViewVisibility`, `setDebouncedClickListenerDefaults` and `loadUrlImageNoCallbackDefaults` are one-off wrappers. The other profile adapters and fragments are switching to `setVisible` and `setOnDebouncedClickListener`, and one fragment is switching to a binding named after its own layout. So I am replacing imports and call sites here, not rewriting logic. I am keeping `loadUriImageWithSpinner`, because there is no better shared equivalent for the local-file branch in this file.

I could keep the old helpers as thin aliases, but that would leave two vocabularies side by side, which is exactly what the other files are getting rid of. The swap does carry some risk, and I need to check it. First, `setVisible(Boolean)` must map false to the same hidden state that `setViewVisibility` used. If one uses GONE and the other INVISIBLE, the card's height shifts. Second, `setOnDebouncedClickListener` must have a debounce window comparable to the old default. Third, `loadUrlImageNoCallback` must accept `(context, url, size)` in that order and still apply `R.dimen.document_image_size`. Fourth, the new `ItemProfileDocumentUploadBinding` must expose every id I use: `btnEdit`, `bodyText`, `containerPickFrontDrivingLicenceImage`, `btnPickFrontDrivingLicenceImage` and `imgPickFrontDrivingLicenceImage`. If any id is missing, the build fails.

The click wiring stays as it is. Both buttons still call `onIndexSelected(i)`, so this work does not change how the listener tells them apart. That is a separate concern. A test should bind one item with `hasImage` true and one with it false, then assert the visibility of the edit button, the image container and the pick button in each case. It should check that the title text ends with the position plus one. It should confirm that tapping either button delivers the bound index once within the debounce window. It should also cover both branches of `loadImage`, the URL branch and the local-path branch, and confirm that a null `uri` loads nothing.